If the player opens with head tracking available and then closes before the rotation sensor delivers its first reading, the sensor probably stays registered after the player is gone. It keeps drawing power and holds on to a dead player. Closing the player should always stop listening to the rotation sensor, whether or not a reading ever arrived.

When a rotation sensor is present, opening the player registers the object held in `rotationSensorManager` as a `SensorEventListener`. My guess is that teardown depends on state that only the first sensor event sets up, such as a baseline orientation. If the user closes quickly, that state never exists and the unregister step is skipped. I want to unregister on close no matter what tracking state there is, rather than tie it to having seen a reading. Delaying registration would not help, because the listener has to be registered for any reading to arrive at all. Unregistering should also be harmless when there is no rotation sensor or when close runs twice. That path still needs a look.

The test adds a rotation sensor to the shadow `SensorManager` and opens the player. It reads the `rotationSensorManager` field and asserts that the shadow has that listener registered. It then closes without sending any event and asserts the listener is gone. Other player cleanup, such as the volume-change receiver, probably deserves the same check, and the session test checks it.